The license acquisition manager no longer builds against the player and libraries it sits beside. It uses a scheme-data class whose name is unclear and that the player library no longer exposes. It calls a session-manager factory on IbisPlayer under an old name and a combined QoE call to stop seek and stall tracking. It also catches a plugin exception type that is going away. I want this class to compile against the current APIs and behave as it does now, so that offline license requests and QoE reporting keep working.

Right now the manager builds its init data for `getKeyRequest` by wrapping the DRM scheme UUID and PSSH bytes in an instance of `com.google.android.exoplayer2.drm.d.b`. It does this in three places: the challenge-generation path, the path that skips the PlayReady and `FrameworkMediaDrm` combination, and the response-handling path. The name of that class is unclear, and it does not match the public ExoPlayer API this code should depend on. The public equivalent is `DrmInitData.SchemeData`. Its constructor also takes a MIME type. Every other argument to `getKeyRequest` stays as it is: the session id, the single-element list, key type 2, and the optional params map. So the change at each site is only the element inside `Collections.singletonList`.

For the MIME type I will pass `MimeTypes.VIDEO_MP4`. The PSSH here comes from an MP4-style box. `PsshAtomUtil` is already imported, which suggests the data is handled as MP4 init data. I am choosing a fixed value over threading a MIME type through the constructor because no caller has one to give. Whether the DRM layer reads this field for these calls still needs a look. I will use the same value at all three sites so they stay consistent.

The constructor calls `IbisPlayer.createSessionManager`. The IbisPlayer side now appears to build a DRM factory (there is a `factory.setDeviceStoreName` call there), and the method is probably called `createDrmFactory`. I will call that instead and keep storing the result in `sessionManager`. The field type may need checking against what `createDrmFactory` returns. Renaming the field would spread the change through the rest of the class for no gain.

On the QoE side, `qoeData.stopSeekAndStall()` seems to have been split into two calls. I will call `stopSeek()` and then `stopStall()` at the same point in session setup, so both states are cleared as before. The order between them probably does not matter, but I will keep seek first to match the old name.

The plugin host's `openSession` and `closeSession` no longer seem to declare `PluginException`. IbisPlayer is dropping its import and catching `RuntimeException` around `openSession`, so I will do the same at the open-session site and both close-session sites here, and remove the import. Catching `RuntimeException` is broader than before, but these blocks only log and carry on, so the outcome is the same: a failing plugin does not abort license acquisition. One edge case is the close-session blocks. There `plugin = null` runs only if `closeSession` returns normally. That behaviour stays the same, since I am only changing the catch type.

A test should check three things. First, each `getKeyRequest` call receives a one-element list whose `SchemeData` carries the configured `drmSchemeUuid`, the PSSH bytes passed in, and the MP4 MIME type. Second, a host whose `openSession` or `closeSession` throws an unchecked exception gets a log entry and does not end the thread with an error. Third, session setup leaves QoE data with both seek and stall stopped. Beyond that, a full build shows whether any other reference to the old factory name or the old scheme-data class still remains.